The HMS in-app purchase screen is out of step with the purchase view contract, its presenter and the package model. It needs to match them again so the screen builds and behaves as before. The purchase reminder dialog should show the package's display title rather than its internal name.

The Huawei purchase activity implements a view interface and calls into a presenter. Today it overrides openUrl, which hands off to openUrlInBrowser. After the error dialog is confirmed it calls presenter.onErrorConfirmed. The reminder dialog is built from pg.getName(). The shared contract and PackageGroup have probably moved to navigateTo, showEmptyState and getTitle, so this class either no longer compiles or points at the wrong members. I still need to confirm those names against the interface, presenter and model. I will rename the members here rather than add adapters elsewhere, because the contract is what the other purchase flows share.

The behaviour of each call should stay the same. navigateTo still opens the browser, and dismissing the error dialog still leaves an empty state. I need to check that showEmptyState does what onErrorConfirmed did. I also need to check that getTitle is the user-facing string and can't be null for some packages. A test should confirm that the reminder dialog receives the title and that confirming the error triggers showEmptyState.